Test cases leak state through upload-related caching. Something in the upload layer keeps a static cache that survives from one test to the next, so later tests can see earlier uploads. Each test needs to start from a clean slate, like the other singletons and preferences do.

AppTestCase already resets static state between tests. It uses a reflective clear helper that takes a class and a field name, and it applies it to the preferences, the RetrofitWapper instance and the cached fragment singletons. UploadFileManager, in the core retroft package, holds a static field named "cache". The other files that change probably introduce or begin to rely on it. Nothing currently resets that field, so whatever one test stores there carries into the next and can make results depend on test order.

The simplest fix, and the one most consistent with the existing code, is one more clear call naming UploadFileManager and "cache" in the same teardown block. A separate reset method on the manager would only be worth it if clear cannot handle the field's type. I still need to check how clear behaves, whether it nulls the field or empties a collection, and whether UploadFileManager tolerates a null cache or rebuilds it lazily. A test should confirm that a cached upload from one case is gone in the next.